Building a TestCaseConfigEntity (and the other ObjectBox entities with relations) crashes because the `options` relation is never initialized. The constructor writes to it, but this build has no ObjectBox bytecode transformer to set it up first. Entities need their relations to be usable as soon as they are constructed.

Right now `options` on TestCaseConfigEntity is a `lateinit` ToOne that nothing in Kotlin assigns. The comments in the sibling entities say ObjectBox's plugin or transformer is supposed to set these fields, but this build has no such transformer. So any constructor body that writes `options.target` fails with UninitializedPropertyAccessException, and so does any other access before ObjectBox touches the object. I'll initialize the relation at its declaration with `ToOne(this, TestCaseConfigEntity_.options)`. The property initializer runs before any secondary constructor body wherever it is placed in the class, which matters because the secondary constructors depend on it.

`@JvmField` keeps it a plain public field the way ObjectBox expects. I'm adding a transient `__boxStore` field because ToOne/ToMany need it to attach to a store when the transformer isn't present. The same fix goes into every entity that has relations, including ConfigItemEntity, CheckConfigEntity, TestCaseStatusEntity and the others. Their comments also need updating. A test should construct each entity from its model and check that the relation targets are set with no exception. Ideally it should also put and get one entity to confirm the relations still persist.